The order details card, the notification card and the order notification screen each hard-code 60000 as the number of milliseconds in a minute for their countdown timers. Replace these scattered magic numbers with one shared named value from the common utilities. Readers then see the intent at once, and the three timers cannot drift apart.

In OrderDetailsViewHolder the remaining progress minutes become milliseconds by multiplying progressMinuteLeft by the literal 60000L. NotificationViewHolder and OrderNotificationFragment pass a bare 60000 as the CountDownTimer tick interval. It is the same quantity written three times with no name. I want one constant, ONE_MINUTE_IN_MILLISECS in the library's Constants, and each site imports and uses it. The fragment already calls TimeUnit.MINUTES.toMillis for the timer length, so using that everywhere is another option. A named constant reads more directly as the tick interval, though, and keeps the three places consistent.

The constant has to be a Long with the same value. Otherwise the multiplication in the view holder could overflow Int or change type. CountDownTimer takes Long, so a Long also fits there. This is a pure refactor. A test only needs to pin that five minutes still gives 300000 ms and that the timers still tick once a minute.